The dispatch screen's code is hard to read and maintain because of leftover and misleading names. A single-letter `b` means a focus flag in one place and a dialog in another. JSON arrays are called `heroArray`. The SMS sender task is named `setndOTP` though it sends a dispatch message, not an OTP. A TextView is called `ed`, and the shared model's total accessors are misspelled (`setTtoatal`/`getTtoatal`). I want these names to say what the things are, with the same spelling fixes carried to every caller, and no change in behaviour.

Today the dispatch activity works, but its names tell a reader the wrong story. The focus listener on `edtt` takes a boolean called `b`. Inside the dialog-building code, an `AlertDialog` is also called `b`, and `b.dismiss()` and `b.show()` are called on it in several branches. The JSON parsing for both the dispatch list and the user list reads into a variable called `heroArray`, which is probably a name copied from a tutorial. In `addfinish` the row-building loop names a plain TextView `ed`, as if it were an EditText, and names the list argument `str`. The AsyncTask that fires the SMS request is called `setndOTP`, but what it sends is a dispatch message. None of this changes what the code does, yet each name slows down anyone trying to follow the flow.

My plan is to rename inside this file and leave the logic alone. The focus parameter becomes `hasFocus`, which matches Android's own naming. The dialog becomes `dialog`, which makes every `dismiss()` and `show()` call read clearly. The arrays become `dispatchArray` and `userArray`, named after the JSON keys they come from. The TextView becomes `txtnm`, in line with the existing `txtqty` beside it. The list parameter becomes `rows`, and the AsyncTask class becomes `SendSms`, with its one instantiation updated to match.

There is a lighter option: add comments explaining what `b` and `heroArray` mean and keep the names. I'm rejecting it. Comments drift out of date, and the dialog `b` is used in four places, so a reader would keep having to look back. Renaming is mechanical and the compiler checks it, so it is the cheaper fix that lasts.

Some of the problems live outside this file. The misspelled `setTtoatal`/`getTtoatal` on `SetGetMethode` should become `setTotal`/`getTotal`. That is a model change, so every caller in the project has to move with it, not just the two uses here. The same goes for the related cleanups I'm doing at the same time: `setFinshedwork` becomes `setFinishedWork`, and `InternetError.showerro` becomes `showError`. Those touch `JobUpdateList`, `CompleteJob` and others. Renames of this kind in the other screens, such as `heroArray` in `Login` and `moviesList` in `CompleteJob`, follow the same rule so the codebase reads consistently. I still need to search for any remaining callers of the old model and helper names. I also need to check whether anything reads `SetGetMethode` by reflection or by bean-style property names. I don't expect that, but a renamed getter would quietly break it.

The edge cases are mostly about scoping. The new names must not shadow anything already visible in the anonymous listener classes, and `dialog` must not clash with any outer field or with `pDialog`. `hasFocus` has to replace `b` only inside the focus listener, not in the dialog code. The `SendSms` class must keep its `AsyncTask<String, String, String>` signature and the same `execute(urlmsg)` call, so the SMS still goes out exactly as before. The JSON keys `"dispatch"` and `"user"` and all `getString` field names stay untouched, since only the local variable names change.

For verification, the key point is that behaviour does not change. The project should compile with no references left to the old names. On the dispatch screen, the table should still fill with names and totals from the `"dispatch"` array, with zero or empty totals handled the same as before. The user spinner should still leave out the current `uid`. The driver dialog should still dismiss on cancel and after either radio choice, and the SMS task should still run. Any existing test that builds a `SetGetMethode` and round-trips the total should now use the renamed accessors and get the same value back.